The click handlers that read list items from `models` and `listenModels` cast every element to `CosListenListModel` by hand. This clutters the code and hides the intended element type. These lists should be typed so that items come out as `CosListenListModel` directly. Click behaviour must stay exactly as it is.

In the item click listener, each branch of the switch on `PractiseListActivity.INDEX` fetches `this.fragment.models.get(position)` and casts it to `CosListenListModel`. It then calls `setIsdownflagone`, `setIsdownflagtwo` or `setIsdownflagthree`. Later it fetches and casts the same element again to build `model`. The `OneDayPractiseActivity` listener does the same with `listenModels`. The casts are needed only because the collections are probably declared as raw or loosely typed lists. Once `models` and `listenModels` carry the element type `CosListenListModel`, every cast becomes redundant. The compiler then checks what goes into those lists instead of failing at runtime.

So the real fix belongs in the field declarations, probably in the fragment and activity classes and in whatever fills these lists. Those places need a look to confirm they only ever add `CosListenListModel` instances. After that I drop the casts at each call site. The switch still has no break after case 2, its last case, and no default, and it stays that way. A test should click positions under each `INDEX` value and confirm the matching flag is set. It should also confirm the listening id is copied into `id` as before.